The birthday-card picker adapter does not build against the Universal Image Loader library it imports. Its image-loader setup and its bind method call single-letter methods such as `a()`, `b()` and `c()` on the options builder, the configuration builder and `ImageLoader`, and it uses an unclear class `c.d.a.a.a.b.c_2`. None of these match the library's API. The grid thumbnails should load from the "bdaycard" asset folder with a placeholder drawable, memory and disk caching, and LIFO loading, and other screens should be able to reuse this setup.

Today `initImageLoader` in `BCardSelectAdapter` chains calls like `.a(true)`, `.a(R.drawable.cake_presed)` and `.b(true)` on `DisplayImageOptions.Builder`. It calls `.a(3)`, `.b()`, `.c()` and `.a(new c.d.a.a.a.b.c_2())` on `ImageLoaderConfiguration.Builder`, then `ImageLoader.a().init(config)`. `onBindViewHolder` calls `ImageLoader.a().displayImage(...)`. The file already imports the real `com.nostra13.universalimageloader` classes, and those classes have no such members, so the file cannot compile. The sticker and clipart adapters have the same setup written against `c.d.a.b.*` types, and I am moving them to the same library API so all three match.

I read each call by its argument type and its position in the chain and map it to the named builder method. A boolean first is `cacheInMemory(true)`. The three drawable calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using `cake_presed`. The second boolean is `cacheOnDisk(true)`, and the terminal call is `build()`. On the configuration side, the int is `threadPriority(3)`. The no-arg calls are `denyCacheImageMultipleSizesInMemory()` and `writeDebugLogs()`. The file-name generator becomes `Md5FileNameGenerator`, which needs a new import. The `ImageLoader.a()` accessor becomes `getInstance()`. `bitmapConfig(RGB_565)` and `tasksProcessingOrder(LIFO)` are already correct. I keep the fluent chain here rather than the step-by-step builder style of the other adapters, since this file is already written that way.

`initImageLoader` stays public and static because a new cake `SelectAdapter` calls it from its constructor. The loader is a process-wide singleton, so each adapter's init is probably called more than once per session. How repeated `init` behaves is something I still need to look at in the library. A test should confirm the file compiles and that binding a position shows the image for "assets://bdaycard/" plus that item's name. It should also confirm that clicking the image reports the position that was bound.